The outbound user-field writer reaches its string checks through helpers with unclear names: M4.f.v for blank checks and M4.m_2.k for integer parsing. A reader can only tell what they do from the comments around them, and the same checks show up across the config JSON writers. I want these call sites to use the standard Kotlin text functions directly, so the code says what it does without a lookup. The JSON produced must not change: the same "none", "auto" and 0 fallbacks, and the same optional keys left out.

Right now UserFieldsBlock builds the user objects for several outbound kinds. It parses "aid" through M4.m_2.k and writes 0 for alterId when that gives null. It tests "encryption", "flow", "packet_encoding" and "security" with M4.f.v. A blank encryption becomes "none", a blank security becomes "auto", and a blank flow or packet_encoding is left out. The comments already explain M4.f.v as a blank test and M4.m_2.k as a parse that yields null on failure, which shows the names themselves don't carry the meaning.

The fix is to call kotlin.text.StringsKt.isBlank and StringsKt.toIntOrNull in place of those helpers, importing StringsKt. I'm not writing a local wrapper or a clearer-named alias, because that would just be another indirection. StringsKt is the standard library's own API, and the same swap is going into JsonFields, TransportJsonWriter and the package picker. That package picker also drops an app.text.Strings wrapper for StringsKt. The comments mentioning M4.f.v should then name StringsKt.isBlank, so they stay accurate.

The main risk is a subtle behavior change. I'm assuming M4.f.v matches isBlank, where whitespace-only counts as blank, and M4.m_2.k matches toIntOrNull, which returns null on overflow, on a leading "+" edge case, and on non-numeric text. Before removing the usage I should confirm this against the helper bodies. If M4.f.v only checked for emptiness, a whitespace-only flow would now be dropped instead of written. Null inputs matter too: both standard functions take non-null receivers. That should be fine as long as JsonFields.getString never returns null, which I believe it does not, but I'll check. Once no caller remains, the M4 helpers may be removable, and I'd check that separately.

Tests should pin the output JSON for fixed inputs. An "aid" of "abc" should give alterId 0. An empty or whitespace "scy" or "security" should give "auto". A blank encryption should give "none". A whitespace-only flow or packet_encoding should leave the key out. Non-blank values should pass through unchanged.